The ad setup code in WDetailActivity, and in VoaPlayActivity alongside it, is hard to read. It spells out fully qualified class names for MobileAds, AdRequest and AtomicBoolean inline when ordinary imports would do. It also carries dead locals, such as an unused `what` variable in the message handler and an extra unused HttpURLConnection in the audio download code. WDetailActivity also has a redundant reference-equality string comparison next to a proper `equals` check. I want these activities tidied up with no change in behaviour, so the code is easier to maintain and stops producing lint warnings.

Right now WDetailActivity refers to `com.google.android.gms.ads.MobileAds`, `com.google.android.gms.ads.AdRequest` and `java.util.concurrent.atomic.AtomicBoolean` by their full names in several places. It does this in the `adsInitStarted` field, the `setRequestConfiguration` call, `initMobileAds` and the banner request in `loadBannerAd`. Meanwhile its sibling classes from the same package, such as AdSize, AdView and RequestConfiguration, are already imported normally. There's no name clash that forces the long form, so I'll import the three classes and use the short names. VoaPlayActivity has exactly the same pattern and gets the same treatment, so the two activities stay consistent.

Two dead-code spots need attention. In WDetailActivity the anonymous `Handler` reads `msg.what` into a local that is never used, so I'll delete that line and leave an empty `handleMessage` body. This still overrides the method, and since the base `Handler.handleMessage` does nothing, behaviour is unchanged. In VoaPlayActivity an `HttpURLConnection conn` is opened from the URL and then ignored, while `localConn` does the real work. Dropping `conn` removes a pointless second `openConnection` call. Since `conn` is never referenced, no other line depends on it.

The English-section check currently reads `null == engType || "" == engType || "".equals(engType)`. The `==` comparison against a literal only tests reference identity, and any string it catches would also pass `"".equals(engType)`. So removing it gives the same result: a null or empty `engType` still hides `engSection`, and anything else goes on to the split on `\u0002`. I'm keeping the null check first so that `equals` is never reached with a null. I considered rewriting this with `TextUtils.isEmpty`. I'm sticking with the minimal edit so the meaning is plainly identical.

Nothing outside these classes has to change, because the public surface and the threading are untouched. `initMobileAds` still runs on a worker thread and posts `loadBannerAd` to the UI thread. A test can't observe much here. What it should pin down is that an empty or null English explanation type still hides the English section and a non-empty one still shows it. A check that the banner container still receives an AdView after initialization would also help. Beyond that, a clean compile and an unchanged lint-free build are the main confirmation.